In the four-option teams quiz, a wrong answer costs a heart, but afterwards the heart icon seems to go on animating instead of settling once the feedback beat is over. The lost-heart cue should play once and then stop, so the screen stays calm and gets no stray animation.

The test teamsQuizWrongAnswerCostsAHeart in FourOptionQuizTest covers the visible part of J2 today. It opens tile 0, taps a wrong answer, and checks that the option is no longer clickable, that the hearts display reads 4, and that TeamQuizHelper.LoadFourTeamQuizLifeLine has saved 4. None of that says what happens to the heart view after the feedback. The animation on the lost heart is probably started without being cleared or cancelled when the beat finishes, so the view keeps it attached. Since the only change is to this test, I need to check in the activity code whether the animation is already cleared there or whether that code needs a fix as well.

I'm adding a check at the end of the existing wrong-answer test rather than writing a new test, because the setup is the same. After the answer I advance the scheduler with idle(2000), which should be long enough for the beat to finish. Then I assert that the animation on R.id.imageViewLife1 is null. That also needs the assertNull import. I'm checking imageViewLife1 on the assumption that it is the heart that animates after the first miss from full lives. That mapping still needs confirming against the layout.